The call screen's "send you like" banner reaches its animator through a lazy holder and casts it to ObjectAnimator on every configuration line. This is noisy and fragile. The like banner should use a directly typed animator on the call holder, matching how the program-purchase banner gets its animator.

Today FreeCallClickListener reads holder.sendLikeAnimator.value and casts it to ObjectAnimator four times in a row. It sets the duration to 300 ms, repeatCount to 0 and a LinearInterpolator, then starts it. Each access repeats the cast. If the lazy value were ever a different Animator subtype, the failure would only show up at click time. The program-purchase callback is moving off animator.value to a typed sendProgramAnim on the same holder, so the like path should follow and use a typed sendLikeAnim property. I don't want to just hoist the cast into a local variable, because that still leaves an untyped lazy on the holder.

The holder in CallActivity needs the new typed property, and any other users of sendLikeAnimator probably need updating too; that still needs a look. The behaviour has to stay the same: one 300 ms linear run with no repeat, followed by the existing postDelayed hide on sendLikeLayout. A test should check those animator settings, and that a null binding still schedules nothing.